PromptListActivity is hard to read and maintain. Its fields and helpers carry awkward compiler-style names such as binding$delegate and binding_delegate$lambda$0. The static click handlers all take a parameter called this$0. The boolean callback for select-all state takes a bare z. The constructor also assigns Unit.INSTANCE to a local that nothing uses. I want the class to use plain, descriptive Java names and to drop the dead statement, with no change in behaviour. It should match the same cleanup going on in the neighbouring prompt and info screens, so the codebase reads consistently.

Right now PromptListActivity holds its view binding in a Lazy field named binding$delegate. That field is built from an inner BindingProvider lambda, which calls a static helper named binding_delegate$lambda$0 to return the activity's viewBinding. getBinding() casts the lazy's value to ToolbarListBinding. The click handlers onSelectAllClick, onDeleteClick, onBackClick and onModeClick are static and take the activity as a parameter called this$0. So do the accessors getBindingOf and getAdapterOf. In the constructor, after the ItemListAdapter is created and put into mode 2, the code writes Unit.INSTANCE into a local named unit and never reads it.

None of this is broken at runtime. The problem is readability. Dollar signs in member names look like synthetic members and are easy to mistype. A parameter named this$0 hides the fact that it is simply the activity. The unused Unit local is noise that suggests a side effect where there is none. The same cleanup is happening in PromptDetailActivity, InfoActivity and ClearHistoryDialog, so this class should follow the naming chosen there. That means lazyBinding for the lazy field, viewBindingOf for the static provider, and activity as the receiver parameter.

I am keeping the structure exactly as it is. It would be tempting to fold the static handlers into instance methods, or to replace the BindingProvider lambda with a direct field read. Either would change how callers reach these members, and the listeners that reference the static methods, probably set up in the view-setup code, would need rewiring. A rename-only pass keeps the risk close to zero and leaves the class in step with its siblings, which keep the same static-helper shape. The Unit local can simply be deleted because nothing consumes it. The adapter is still assigned to this.adapter right after setMode(2), so construction order does not change.

Inside the selection-state observer, the parameter of onChanged(boolean z) becomes allSelected. Its body only branches on that value to set titleText, so renaming it is purely cosmetic. I will leave the ConstantStrings.decode calls and the setVisibility values of 0 and 8 untouched. They are not part of the naming issue.

Because the renamed members are public, I need to check whether anything outside the class calls binding_delegate$lambda$0 or reads binding$delegate directly. The inner BindingProvider is the only caller of the provider that I know of. The other public helpers, getBindingOf, getAdapterOf and the on*Click handlers, keep their names. Only their parameter names change, and that does not affect callers. I also need to confirm that the kotlin.Unit import is no longer used in this file and can go. PromptDetailActivity dropped its import the same way.

For verification, there is little logic to pin down. A smoke check should confirm several things still behave as before. The binding resolves lazily and returns the same ToolbarListBinding instance on repeated getBinding() calls. The adapter starts in mode 2. onModeClick toggles between modes 1 and 2 with the toolbar visible or gone accordingly. onSelectAllClick flips between selectAll and deselectAll based on isAllSelected. onDeleteClick removes the selected items and saves the remaining list through ChatActions.saveItems. A compile of the whole module is the main guard that no reference to the old names survives.